Every time the main activity comes back to the foreground, it registers another set of in-app messaging listeners for impressions, dismissals and clicks, and none are ever unregistered. Over repeated start/stop cycles, duplicates pile up, events fire several times, and stale listeners keep the activity reachable. Listeners should be active only while the activity is started, with exactly one set at a time.

Inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, the block constructs three separate `MainActivityListeners(this@MainActivity)` objects and adds one each as the impression, dismiss and click listener on `Firebase.inAppMessaging`. The block then returns immediately. `repeatOnLifecycle` re-runs the block on every transition to STARTED, so each restart adds three more listeners while the earlier ones stay registered. That means callbacks fire multiple times and the activity is probably kept alive through those references.

I'll create a single `MainActivityListeners` instance so the same reference can be passed to the matching remove calls. After adding it, the block suspends with `awaitCancellation()`. When the lifecycle drops below STARTED, or the scope ends, the coroutine is cancelled, and a `finally` block removes all three listeners. That pairs registration with the STARTED window and fits the existing structure better than overriding `onStart`/`onStop`. A test should cycle the activity through start and stop several times and check that exactly one listener of each kind is registered while started, and none while stopped.